The adapters and activities cast the result of every findViewById call to TextView, ImageView or ListView, even though the call already returns the type the field or variable expects. These casts are redundant, clutter view setup and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In UserParentAdapter, the group view setup assigns holder.expandImg, holder.checkImg and holder.text through explicit (ImageView) and (TextView) casts. The child view setup does the same for holder.text and holder.checkImg. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The plain View fields, checkArea and itemArea, already have no cast, which shows the uncast form compiles fine. I drop the casts and keep the same ids: text still reads R.id.text in the group row and R.id.nameText in the child row. Tag handling and listeners stay as they are.

The same pattern appears in PhoneNumAdapter, UserGroupAdapter, SendUserAdapter, UserTeacherAdapter, ResListAdapter, OnlineDetailAdapter2 and Register4Activity, so I fix all of them together. Removing the casts depends on the compile SDK having the generic findViewById, which is probably API 26 or later. I should confirm that before building. Behaviour does not change, so a clean compile and the existing adapter rendering are enough to check.